The re-login request from the dashboard-or-relogin dialog is out of step with the app's other requests. Its VERSION field comes from a different AppState value than the one logout and the component requests now send, and its responses and errors go through relogin-specific handling. Re-login should send the same VERSION value and be handled like the other dashboard requests, so the server sees consistent data.

Right now `DashboardOrReloginListener` builds a JSON body with USER_NAME, MODULE "RE LOGIN", FINANCIAL_YEAR, SESSION_ID and a VERSION taken from `AppState.appVersion`. It sends that through `ReloginRequest`, with `ReloginResponseListener` and `ReloginErrorListener`. The logout requests in `ChangeFYActivity` and `NewDashboardActivity`, `ComponentSubmitClickListener`, and the rejected-load requests in `Component` and `Component_DetailsActivity` all read VERSION from `AppState.userName`. Re-login is now the odd one out. The field name `AppState.userName` is unclear for a version value, but matching the other call sites matters more than renaming it here.

I will point VERSION at `AppState.userName` and send the request through `JsonBodyRequest2` with `CaptureDetailsDashboardListener` and `CaptureDetailsErrorListener`. The arguments stay the same: details, method 1, url and body. The 180000 ms retry policy and the enqueue on `SessionManager`'s repository stay untouched. I still need to check that those listeners can handle a re-login response, and whether `ReloginRequest` or its listeners are used anywhere else. A test should pin that the body carries MODULE "RE LOGIN" and VERSION equal to `AppState.userName`, and that the success and error callbacks reach the dashboard listeners.